Some list-of-values lookups return rows they should hide. The sales category lookups at all three levels are affected, and so are the cross-organisation item lookups and the cross-organisation customer lookup for non-admin users. In the edit variants, inactive sales categories still appear even though only active ones ('A') should be listed. Status and category filters apply to only part of the organisation condition. Every extra condition, such as active status, allowed item status or the user's permitted customer categories, should hold for every row. That must be true whichever organisation alternative a row matches: no org, the user's org, or its master org.

In the sales category LOV class, the level 1, 2 and 3 branches build `mandatoryClause` as a bare chain of alternatives. The chain is `ORG_ID IS NULL OR ORG_ID = '' OR ORG_ID = ? OR ORG_ID IN (SELECT MAS_ORG_ID ...)`. For the EDIT ids, ` AND STATUS_FLG = 'A'` is appended straight after it. AND binds tighter than OR, so the status test attaches only to the last alternative, the master-org subquery. A category owned directly by the user's org, or with a null or empty ORG_ID, passes whatever its status. That is why inactive rows show up in SALESCAT1EDIT and the other EDIT lookups.

The same shape is repeated elsewhere. `CUSTOMIZE_PLUMASCROSSORG` appends ` AND STATUS_FLG IN (...)` or ` AND STATUS_FLG != 'I'` after an unparenthesised user-location OR chain. `OfflineDistinctLOV` builds a bare OR chain for CUSTOMERCROSSORG. That clause is probably combined afterwards with a customer-category restriction, likely in the base class or wherever clauses are joined, though that still needs a look. Either way it would suffer the same precedence problem.

The smallest correct fix is to wrap each OR chain in its own parentheses at the point it is built. Any suffix appended after it, or anything the caller ANDs on, then applies to the whole group. I could instead have the base class parenthesise `mandatoryClause` whenever it combines clauses. That would cover the later combination but not the status suffix, which is concatenated inside the string itself. So I parenthesise at the source in every affected branch. The `?` placeholders keep their order, so the `parameters.add(orgId)` calls and the single `userId` binding stay as they are. The branches that filter by parent category, and the admin branch that leaves the clause empty, are left untouched.

A test should insert an active and an inactive SALESCAT1 row, both with ORG_ID '01', the user's own org. That matches the `ORG_ID = ?` alternative rather than the subquery. SALESCAT1EDIT should then return only the active row. A matching case covers PLUMASINVCROSSORG with null-org items, where only the active item should come back. A third covers CUSTOMERCROSSORG with the user-category control setting on, where only the customer in the user's permitted category should come back. The test should remove the app setting afterwards so it does not leak into other tests.